When the QR code section is the first tab, it currently throws the user straight into the holder activity's full-screen scanner, both on first display and from the button. The section is shown again each time that scanner closes, so the scanner takes over the tab instead of living inside it. The camera preview and decoding should happen inside the section itself. Each read code should still go to the activity's existing QR handling. The button should read the next code. The camera should stop when the section is not in the foreground.

Today the fragment does its work in onCreate. When savedInstanceState is null, it calls openQRScannerWithCheck. That method either calls mActivity.openQRScanner() when the camera and storage permissions are held, or requests them with PERMISSION_OPENQRSCANNER and REQUEST_OPENQRSCANNER. The button calls the same method. onRequestPermissionsResult opens the scanner once the permissions are present. The scanning screen belongs to the activity, so the section itself is only a background and a button. The comment in onCreate already notes that the section is shown again whenever the scanner closes.

I want the decoder inside the section. The layout frag_open_qr_scanner will hold a DecoratedBarcodeView with the id open_qr_scanner_barcode_view. I look it up in onCreateView and keep it in a field. The result has to reach the same place the activity's scanner result goes, and I don't want a second lookup path. So I post to mActivity.handlerForQRCode a Message with what 3000 and the text under the "result" key in its data Bundle. That matches what the handler probably expects from the activity's scanner. I should confirm this against the handler before relying on it.

I use decodeSingle with a BarcodeCallback instead of decodeContinuous. With continuous decoding, one code held in front of the camera would fire the handler again and again, and each lookup would repeat. With a single decode, the callback fires once and decoding stops. The button then becomes "read the next code": it calls resume and decodeSingle again. possibleResultPoints stays empty.

Lifecycle matters here. The camera is opened in onResume and released in onPause through barcodeView.pause(). That keeps it from staying open while another screen or the activity's own scanner is on top. Starting the camera moves out of onCreate, because the view does not exist there yet. It also avoids the old savedInstanceState guard, which only covered re-creation, not resuming.

Permissions need care. If onResume requested them on every call, a refusal would loop: the permission dialog pauses and resumes the fragment, and the fragment asks again. So I keep a permissionsAsked flag that allows the automatic request only once, and after a refusal the button asks again. The permission result can arrive while the fragment is not resumed. In that case, starting the camera would open it with nothing to pause it, so I check isResumed() as well as hasPermissions(). When the fragment is resumed later, onResume starts scanning anyway. One detail I can't settle from here: onPause dereferences barcodeView without a null check. That is fine while onCreateView always runs before onResume, as it does for an added fragment.

A test should pin down several things. The first showing with permissions granted should start decoding, without any call to openQRScanner. Without permissions, the request should happen once on resume and not again on later resumes. The button should still request after a refusal. A decoded code should produce exactly one message with what 3000 and the text in "result". The camera should be paused in onPause. A permission grant that arrives while the fragment is paused should not start the camera.